Command classes record their outcome with bare status numbers: 4 for success, 8 for cancel and 16 for failure. Both calls and comments use the numbers, so readers have to decode them. Outcomes should be stated by name everywhere so the code reads clearly and stays consistent.

Today AtkUpdateModelCmd's run calls setStatus(4) after setResults, and the catch block calls setStatus(16, ex). The comments about a null _data and a bad reflective method name also say "status 16". The same pattern appears in AtkStopCmd, AtkLoginCmd, AtkQueryCmd, AtkViewCmd and the other commands, and AtkExitCmd uses 8 for a closed prompt. Each number means an outcome that the reader has to know in advance. I'll use named status values, SUCCESSFUL, FAILED and CANCELED, which run can refer to directly. That means the constants probably need to be reachable from the command base class, and I'll check that the names map to exactly 4, 16 and 8 so behavior does not shift.

I'll rewrite the comments in the same words, since a comment that still says "status 16" beside a call to FAILED is confusing. The control flow stays the same: a null _data still throws NullPointerException inside the try, and a reflection failure from AtkReflectOp.runMethod still reaches the catch. A test should pin down that a good update ends SUCCESSFUL with results set. It should also check that a missing method or a null _data with a source key ends FAILED with the exception attached.